Sending a gift to a friend should work from the private chat with them, but the chat test covers only texting and the intimacy it earns. The "+" menu's gift entry, the gift panel and a sent rose are untested. The gift flow is leaving another user's home page, which now asks for a friend request, so the chat is where gifting needs coverage.

Today the chat test opens Sora from the friends list and asserts that ECChatActivity opens. It then types "See you at nine", sends it, and checks the intimacy the message earns. The gift panel used to be exercised in ProfileTest through the author page's btnSendGift. That test is being rewritten around a friend request, and my own home page is now asserted to show neither btnSendGift nor btnSendMsg. So the chat becomes the place to pin the gift path. Right after the chat opens, and before the text, I tap btn_more and let the menu settle with tapLater. Then I tap the parent of the view whose text is ease_menu_gift, which is probably the clickable grid cell. The panel comes from the latest popup window. I wait until "Rose" appears, since the gift list probably loads asynchronously.

The rose's label is nested, so I climb parents until the item sits directly under the RecyclerView, and I tap that item rather than the label. I can't use the ProfileTest helper Mine.tapIn here because I'd rather not depend on that package. After tapping tv_send, the assertion reads the store. Exactly one receivedGifts row must exist with userId 10003 (Sora), fromUserId me and giftId 1, and I use waitFor because the send is asynchronous. An exact count of one also catches a double send. I put the gift before the text so the existing intimacy check stays last. The class comment needs to mention the rose.